The file-translation tests have to get past the double-tap guard on buttons before each click, and right now they do it by sleeping more than half a second. The test runs end up slow, and the tests depend on wall-clock timing. Each of these tests should be able to allow its next click straight away, with no waiting and no dependence on the clock.

In WordFanYiFromWechatQQActivityTest the setUp, the loop over the WeChat/QQ intents and the VIP-dialog test all call clickable(), imported statically from NewWordFanYiActivityTest. That helper runs Thread.sleep(550) so that PreventDoubleClickUtil, which reads the wall clock, has seen 500 ms go by since the last click. DocFanYiTest already does something better in its tap helper: it sets the static lastClickTime to 0 through ReflectionHelpers, so the next click is treated as fresh at once. I'll move that reset into TestSupport as allowNextClick(), next to login and resetFileProvider. Then all three test classes share one way of doing it, and the sleep-based clickable() can be deleted from NewWordFanYiActivityTest.

In this file that means dropping the static import of clickable, keeping the import of poll, and calling TestSupport.allowNextClick() at the three places clickable() was called. The reflective write depends on the field still being named lastClickTime and holding a long value, so if the util class is ever renamed or changed, the tests will fail loudly rather than quietly. The existing assertions stay as they are: two history rows, and the VIP dialog showing for a text file. They are what show the clicks are really getting through the guard.